Choosing a coupon on the coupon-select screen and confirming can crash: the chosen item is force-cast to Serializable when it is put into the result, and that only works if the coupon class happens to support it. Returning the coupon should work reliably, with the compiler checking it.

Right now MyJuanSelectActivity, when adapter.getSelectPos() is 0 or higher, takes the selected element from adapter.getData() and hands it to putExtra("bean", ...) through an explicit (Serializable) cast. The comment beside it admits the cast throws at runtime if the element does not implement Serializable. My guess is the coupon bean type does not declare it, so the compiler lets the cast through and the failure only appears on device. Keeping the cast and hoping is what causes this. Sending only an id back would mean the caller has to look the coupon up again. I would rather have the bean class itself declare Serializable, in its own file. Then the putExtra overload resolves statically, and I can drop both the cast and the java.io.Serializable import here.

Any nested field types in the bean must be serializable too, or serialization still fails. The no-selection branch keeps returning result 112 with an empty Intent, so callers still treat a missing "bean" as no coupon. The receiving side probably reads the extra with getSerializableExtra, but that still needs a look. A test should select a coupon, confirm, and check result 112 with a bean extra that comes back equal. It should also confirm that exiting without a selection gives no extra.